In the guide screens for the three-step and four-step flows, step two should show only its image. Today the command accordion's card still appears there as an empty shell. The whole accordion card should disappear on those screens, the same way the info card already does.

In GuideDetailActivity, the branches that swap step two over to an image hide the info card by hiding the parent of guide_second_step_info_text. For the accordion, though, they only hide the view found by guide_second_step_accordion itself. That view probably sits inside a card wrapper, so the wrapper stays visible and leaves an empty frame above the image. The fix mirrors what the info card already does: hide the accordion's parent in both places, the branch that uses guide_three_step_two_image and the one that uses guide_four_step_two_image. I could give the card its own id and look that up instead. But casting getParent() to View matches the existing pattern and needs no layout change. It does assume the parent really is the card, so the layout still needs a look.

Tests should pin down both states. The parent stays VISIBLE on the step where the accordion is meant to open and close. On the image-based step, the parent is GONE alongside the info card.